The payment screen code no longer builds. The expression that makes the VAT suffix contains a stray, unfinished duplicate of the formatting call. I want it to compile again and still show the stored VAT rate, which is kept in tenths, with one decimal place after the " · " separator.

Right now the `vatSuffix` assignment passes `StringUtils.concat` two nested `DecimalFormats.format` calls. The first one divides with `CommonKt.divide` and stops after `1, null, 0, null,`. Its closing arguments and parenthesis never come, so the parentheses don't balance and the file fails to compile. The second call is complete. It divides the rate by 10 through `ComposeHelpers.divideWithRounding` with `RoundingKind.HALF_EVEN`, passes `28`, and appends the `F2.c_2.H0(new IntPair(57, 0), ...)` text. Both divide by 10 with the same rounding, so I keep the complete call and drop the broken one rather than try to finish the fragment. The `vatSuffix == null` check after it does not need to change.

Other files have the same kind of stray leftovers: a second `ContextKey` class declaration, a doubled `range` assignment in `WalletScreens`, and trailing fragments after `EventContext`. Those must be cleaned up too, or the build still fails. A test should check that a stored rate such as 90 gives a suffix that starts with " · " and shows 9 with one decimal place.